Several shared helpers have been renamed across the app: the subscription-binding call on the subscriptions holder, the string lookup on `ResourceHelper` used with literal `R.string` ids, and the way the search field on `SearchFilterBar` is hidden. The easy-start appliance fragment still uses the old forms and no longer builds. It needs to move to the new names while behaving exactly as it does now. The same bindings, schedulers, visibility rules, dialog texts and filter-bar setup should remain, so the easy-start screen works the same after the rename.

Right now `ApplianceEasyFragment` wires its UI through `subscriptions.bind(...)`. Each call takes an observable, a lambda that updates a view looked up with `requireView().findViewById`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. These calls cover the adjust and start buttons, the category filter bar, the options menu invalidation, notifications, the suggestion block, the selection image, the list control, the step counter and the title. The category bar hides free-text search by assigning `searchFieldHidden = true`. The "show contents" alert builds its title and both button labels with `resourceHelper.getString(R.string...)`.

The underlying helpers now use new names, so this file has to follow. The subscription helper's method is now `trackOn`. Lookups with a literal string resource go through `getString2`. `SearchFilterBar` is now driven with `setSearchFieldHidden(true)` rather than property assignment; probably it no longer exposes a readable property Kotlin can treat as one. Other call sites are moving the same way: `FavoriteButtonViewModel` switches `trackEvent` to `trackActionWithData` and its literal-id lookups to `getString2`, and `ApplianceSettingsVM` switches `getAsset` to `readAssetBytes`. The favorites code keeps `getString(resourceId)` for a variable id, so I don't assume the old lookup is gone entirely. I only change the literal-id calls here.

I'm doing a straight rename with identical arguments and argument order. The other option would be a local extension or a deprecated alias named `bind` on the subscriptions type. That would keep this file untouched but leave two names for one operation, and it would go against what the rest of the codebase is doing. Keeping the scheduler pair and the lambdas as they are means threading stays the same: upstream work on computation, view updates on the main thread.

One thing needs care. Several calls sit inside nested `with` blocks. In `bindEasyStart`, `trackOn` is resolved while both `subscriptions` and the `SearchFilterBar` are receivers, and `selectedFilters` and `allFilters` must still resolve to the bar. Before, `bind` resolved to the subscriptions holder. I need to check that `SearchFilterBar` has no member called `trackOn`; if it did, the innermost receiver would win and the call would silently go elsewhere. Likewise `setSearchFieldHidden(true)` must resolve on the bar, which it should as the innermost receiver. The `combineLatest` calls for category selection and for the program drawable keep their combining lambdas unchanged. The drawable is still forced to null when not on the last step, and the category still falls back from the matching filter to the stored one to the first.

The dialog still passes an empty close action and `reset()` on the easy-start view model for the delete button. Only the way its three strings are fetched changes; `buildSummaryText()` is left alone. The options-menu binding still calls `activity?.invalidateOptionsMenu()` on each emission of the selected keys.

A test should confirm behaviour rather than names. The adjust button switches between VISIBLE and INVISIBLE with the last-step flag. The suggestion container switches between VISIBLE and GONE. The filter bar is GONE with a single category and its search field is hidden. The start button text follows the next-button title. Notifications toggle visibility and expansion. The alert carries the expected title and button labels, and its delete button triggers `reset()`. It is also worth asserting that view updates arrive on the main thread, so the scheduler arguments have not been swapped.